The profile screen's code is hard to read because several names and literals say the wrong thing. The date-picker dialog's confirm button is held in a variable called "cancel". A local that holds the course id is called "fontSize", and the comment above it says "font size" too. The POST request passes a bare 1 as its method, and the success toast passes a bare 0 as its duration. A temporary date and a caught exception have vague or badly cased names. Please make the names and constants say what they mean, without changing behaviour, so future edits don't repeat these mistakes.

This is a cleanup of misleading names in ProfileActivity. The aim is that nothing the app does changes, and that anyone reading the code later isn't misled. Several spots disagree with what they actually do. In the date-picker dialog, the button found by R.id.chooseButton is stored in a local named cancelButton. Its click listener dismisses the dialog, so the name misreports which button it is. In the profile-save success path, the code reads Globals.profile.getCourseId() into an int called fontSize, and the comment above it also talks about font size. The value is then written back with setCourseId after Globals.profile is replaced by the parsed response. The behaviour is correct: the course id survives the replacement. The name and comment, though, send the reader to a wrong idea.

Two literals also hide intent. GzipStringRequest is built with 1 as its first argument, and ToastHelper is given 0. I read these as Volley's Request.Method.POST and Toast.LENGTH_SHORT. The POST reading fits: this is the save request that sends a JSON body. To use the named constant I need to import com.android.volley.Request. Toast is already imported. For ToastHelper, the second argument is probably a duration passed through to Toast. I should check its constructor before swapping 0 for Toast.LENGTH_SHORT. That constant's value is 0, so the behaviour is the same either way, but the name only helps if the meaning is right.

The smaller renames are plain improvements. The Date built from the parsed birthday becomes birthDate instead of temp. The exception in the action-bar setup catch becomes e instead of Ex, which is capitalised like a type. I'm not going to rename the fields or methods these locals feed, or restructure the response handling, because that would widen a readability change into a behavioural one. I'm also keeping the comment about an empty response counting as failure. I'm only correcting the font-size wording so it describes the course id.

Edge cases are minimal because every change is either a local rename or a constant swap of equal value. The points to confirm are these. Request.Method.POST must equal 1 in the Volley version the project uses. No other local in these scopes may already use the names chooseButton, birthDate, courseId or e. The local courseId in the anonymous listener's onResponse must not shadow anything else named courseId. No other file should need changes.

Testing-wise, behaviour must be identical. A test, or a manual check, should pin down four things. Saving the profile still sends a POST. After a successful response, Globals.profile carries the course id it had before the save. The birthday text still shows the formatted date from a valid stored birthday. The choose button in the date dialog still dismisses it. A unit test around the course-id preservation is the most valuable of these, since that logic is what the misleading name was hiding.